The shared phone value in CoursePayManager keeps whatever was typed when the field last held exactly 11 characters. After the user deletes or edits digits, it goes stale, so later code sees a number that is no longer in the field. The stored value should always match the current field text.

Right now PhoneTextWatcher toggles iv_delete and then writes CoursePayManager.inputPhone only when the text length is exactly 11. If the user clears the field or backspaces to ten digits, inputPhone keeps the old 11-character number. Anything that later reads it probably acts on a number the user has already removed. The cause is that the write sits inside the length check, which mixes two concerns: remembering the input, and deciding whether to submit it.

I'm moving the assignment above the length check so every edit, including an empty field, updates inputPhone. The submit condition stays as it is: exactly 11 characters plus CommonUtils.isPhoneNumber before PhoneSubmitTask runs. Readers of inputPhone still need a look, since they may assume it always holds a full 11-digit number. A test should type 11 digits, delete one, and check that inputPhone holds the 10-digit text and that no new submission fires.